When the start-up check fails, its tip's confirm button closes the tip and reruns the check. If the tap lands within 800 ms of the last check call, the rerun gets dropped, yet the tip still closes. The player is left with no tip and no retry. A tap that would be dropped should leave the tip open, so the next tap retries.

Today the start-up failure tip's confirm handler (case 5 in ActionListener) always dismisses platform.pendingRequest and calls HWKBAntiAddic.init. The check appears to throttle calls that come within 800 ms of BaseRequest.lastRequestTime, so a quick tap dismisses the tip while the check does nothing. I could make the check itself not drop the call, but the throttle is probably there for a reason and other callers likely rely on it. The narrower fix is in the click handler: if less than 800 ms have passed since lastRequestTime, return early without dismissing. That uses the same comparison as the throttle, so the tip closes only when the rerun will actually go ahead.

In StartupCheckTest I set lastRequestTime to now, tap, idle the main looper, and assert the tip is still added. I also pin the button label "重试". Then the existing path resets lastRequestTime to 0 and taps again, which should still rerun the check.